The suspend lambdas in this class check the incoming resume value by building a standard library `Result` and calling `throwOnFailure()` on it. That doesn't match how the rest of the project handles coroutine plumbing, and it probably doesn't build, because that constructor is not meant to be called from outside the library. Every branch, on first entry and on resume, should check the resume value with the project's own failure-check helper. Behaviour must stay the same: a failed resume rethrows its exception, and a successful one carries on.

Each case of `a_2` has the usual two-branch state machine. When `b` is set, it first requires `b == 1`, or it throws "call to 'resume' before 'invoke' with coroutine", and then checks the resume value `o`. Otherwise it checks `o` before the first suspending call. Both checks now go through `Result<Any?>(o).throwOnFailure()`. Constructing `Result` directly like this is probably not allowed from ordinary project code. The surrounding code also leans on the project's own types. Other files move from `kotlinx.coroutines.channels` to the local `channels` package and from `kotlin.coroutines.Continuation` to `mv.d_2`. Their matching state machines make the same swap of `throwOnFailure` to `com.bumptech.glide.c_2.G`.

I'll use `com.bumptech.glide.c_2.G(o)` at all eight call sites, both the resume and entry branches in each of the four cases shown. That keeps this class consistent with `c1_2` and the others. I won't write a local unwrap or cast `o` by hand, because that would duplicate whatever failure representation `G` already understands. The package name is unclear, but `G` is what the sibling code relies on. I still need to confirm its exact semantics: it should probably throw the carried exception for a failure value and return normally otherwise. Nothing else in these branches changes. The `b != 1` guard and its message stay as they are, and so do the casts of `d` and the suspending calls that follow.

A test should drive each case through both paths. On first invoke with a normal value, the body should run. On resume with a failure value, the exception should propagate instead of the code continuing. On resume with `b != 1`, it should still throw the same IllegalStateException.